The games list adapter, and the friends, players and race-level adapters next to it, look up layouts, view IDs, drawables and colours through several separately named holder classes. This one uses DrawableIds, LayoutIds, IdRes and ColorIds; others use LayoutResources, IdResources and DrawableRes. That makes it hard to tell whether a given constant really matches the resource it names, and it makes the adapters inconsistent with each other. I want these adapters to reference the app's layout, id, drawable and colour resources through the standard generated resource class, with no change in how rows look or behave.

Right now `GamesListAdapter` never touches `R` for the resources it uses. It inflates `LayoutIds.listitem_for_gameslist_new`, fills the `ViewHolder` through `IdRes.*`, sets the no-picture avatar from `DrawableIds.profile_pic_placeholder`, and chooses between `DrawableIds.passive_income_bar_full` and `passive_income_bar_progress` depending on whether `newBarPercentage >= 100`. The row background and text colours come from `ColorIds.white`, `ColorIds.background_darkblue_darker` and `ColorIds.black`. The player and race-level adapters do the same job with a second family of names (`LayoutResources`, `IdResources`, `DrawableRes`). It is unclear why these holder classes exist.

That indirection is the problem. Each holder is one more place where an integer has to stay in step with the real generated id. A stale or mistyped entry would not fail at compile time the way a missing `R.id.*` field does. It would show up at runtime as a null from `findViewById` or as the wrong drawable. Having two naming schemes across adapters that look almost identical makes reviewing them harder still.

I could merge the two families into one holder class. That would still leave a hand-maintained layer between the code and the resources. Pointing every call straight at `R.layout`, `R.id`, `R.drawable` and `R.color` removes that layer entirely and lets the compiler check each name against the actual resource files. The names already match one to one, for example `IdRes.tv_time_to_play` becomes `R.id.tv_time_to_play`, so this is a mechanical substitution with no logic changes. I will keep the existing `getResources().getColor(...)` calls as they are rather than also swapping the colour API in the same pass.

A few things need care. `StringIds.event_its_your_turn` is a string lookup, and I'm only touching layout, id, drawable and colour references here. I'll leave that one alone and note that it still needs a look later. `R` has to resolve from this package, so I need to check whether each adapter needs an import of the app's `R` class. If any of the old holder names pointed at something other than the same-named resource, switching would quietly change behaviour, so I'll spot-check that the holder values match before relying on the one-to-one naming.

Beyond this file, `FriendsListAdapter`, `PlayerListAdapter` and `RaceLevelAdapter` get the same treatment so that all the list adapters read alike. Once nothing references the holder classes, they can probably be deleted, but I have to search the whole project for remaining uses first. Other screens may still depend on them.

For testing, I'd inflate a games-list row and assert that every `ViewHolder` field is non-null, which catches any id that does not exist in `listitem_for_gameslist_new`. Beyond that, a test should pin down:
- the placeholder image appears when there is no profile picture URL;
- a percentage at exactly 100 gets the full-bar drawable and anything below gets the progress drawable;
- when `isCurrentPlayerGame && !isWaitingForPlayers` holds, the row background is white and the "your turn" text uses `background_darkblue_darker`;
- otherwise the background is reset to transparent and the text colour to black.

Equivalent row-inflation checks for the other three adapters would cover the rest.